The message list misbehaves whenever loading goes wrong. If the server returns an unsuccessful response, the spinner and pull-to-refresh indicator keep spinning and the list never tries to load again. After a failed page, scrolling to retry skips that page, so messages go missing. The inline error panel sometimes replaces content that is still on screen. After a refresh, more pages may never load again. A dialog can also outlive the screen when it closes. Loading failures should be handled cleanly: retries should fetch the same page, refreshes should restore normal paging, and nothing should be left hanging.

In the response callback of the message request, everything happens inside a check that the body is non-null. Retrofit gives a null body for an unsuccessful response, and in that case the callback does nothing at all. The progress bar stays visible, the refresh layout keeps refreshing, and mLoading stays true. The scroll listener probably checks mLoading, so infinite scroll stops for good. I'll treat a null body exactly like a network failure by passing it to onFailure with a null throwable. That way one path handles the error UI. I also need to check that onFailure does not dereference the throwable. On a real body, the spinner and refresh cleanup and the reset of mLoading move outside the inner check so they always run.

The scroll listener increments mPage before calling loadMensagens. If that request fails and the user scrolls again, the counter goes up again and the failed page is never fetched. I'll add a flag that records whether the last page request failed. It is set in onFailure and cleared on any successful response. While it is set, the listener reloads the same page number and does not advance. I prefer this to decrementing mPage inside onFailure. onFailure also runs for the first page and for refreshes, where a decrement could push the page below zero. The flag keeps the retry decision in the one place that advances pages.

The choice between the inline error panel and the retry snackbar uses an OR. So the full-screen error panel appears whenever either the empty state or the footer is hidden, which is almost always, even when messages are already listed. It should appear only when both are hidden. In every other case the snackbar is the right choice, so the user keeps the content they already have.

Both reset paths, the one that hides the empty state and the later one in the activity result handling, set mPage back to 0 but leave mHasMore alone. If an earlier load marked the end of the list, the refreshed list probably never pages again. Each reset should set mHasMore back to true as well. Finally, the fragment holds a dialog that can still be showing when the view is torn down, so I'll dismiss it in onDestroyView before calling super. Tests should cover these cases. A non-2xx response should clear the spinner and refresh state and show an error. A failed page followed by a scroll should request the same page number. The inline panel should appear only when both the empty state and the footer are hidden. After a refresh, paging should continue past the first page.